Four Robolectric test classes (MapTest, VipTest, StartTest, PanoramaTest) each carry an identical private copy of the helper that idles the main looper until a condition holds or 30 seconds pass. Keep one shared version so the tests stay in sync and the timeout behaviour can't drift.

Today each test class defines a private idleUntil(what, done). It loops while done() is false, asserts "timed out: $what" once real time passes a 30-second deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. Real time and the sleep are needed because the stub ApiServer answers on other threads, so idling the looper alone would not let responses arrive. The four copies match exactly, so if one is tuned the others silently diverge.

I'll move it into a top-level function in a small testutil package and import it in each class. A top-level function is simpler than a base class, since these tests already have their own setup and a base class would tie them together for no gain. Keeping the same signature means no call site changes. The Looper, shadowOf and assertTrue imports may become unused in some classes and probably need a check. No new test is needed; the existing tests exercising idleUntil cover it.